The clock-in/out test types a note into the location dialog without choosing a location that shows the note field, so it never checks that a user can see and tap Apply once the note is visible. With the note visible, Apply should stay on screen below it, and the request should carry that location's type along with the note.

Today the test opens the location dialog from relativeLayoutClockIn and leaves the spinner where it starts. It sets text on editTextPurpose, clicks buttonApply and expects "location_type":1 in the clockinClockout body. performClick works on a view whether or not it is visible. So the test passes even if the note field is hidden for that location, or if showing it pushes Apply out of the visible dialog. That gap is what lets a broken dialog layout go unnoticed.

I want the test to follow the real user path. It should select index 1 on singleSelectDialogSpinnerLocation, which is Home, the entry whose note field shows. Then it idles briefly so the visibility change settles and asserts two things: editTextPurpose.isShown() is true, and buttonApply.getGlobalVisibleRect returns true, meaning some part of the button is actually on screen. After typing the note and applying, the body should contain "location_type":2, and the purpose should still be "Client call at Acme Labs". The clock-out label check stays as it is. I still need to confirm that index 1 maps to type 2 in the adapter, and that the dialog layout keeps Apply visible once the note appears.